A label whose text format is "numberPassword" gets an input type that pairs the number class with the text password variation. That combination is not a proper numeric password type, so the field may not behave as a number password. It should get a consistent numeric-password input type.

In the input-type branch of MOMLUILabel, the "numberPassword" token sets InputType.TYPE_CLASS_NUMBER together with InputType.TYPE_TEXT_VARIATION_PASSWORD and also sets a PasswordTransformationMethod. Variation flags only have meaning within their class. The text password variation belongs to the text class, so OR-ing it onto the number class probably gives the keyboard a variation it does not read as "number password". Android has a variation made for this case, InputType.TYPE_NUMBER_VARIATION_PASSWORD. Switching to it fixes the mismatch and keeps the number class. I leave the transformation method as it is so the digits stay masked. I also leave the "password" and "textPassword" branches alone, because they already use the text class with the text variation.

The label test has a table that maps each format string to the expected input type. The expected value for "numberPassword" currently encodes the same wrong pairing, so it has to change to the number class plus the number password variation. The rest of the table stays unchanged.